When a later page of course comments fails to load, the list never recovers. The footer shows a retry, but tapping it requests nothing, and a refresh can leave the failure state in place. Tapping retry should re-request the page that failed.

In the load-more callback, the branch that does not advance pageNo and call loadComments is probably the failed-state branch. That branch only sets loadMoreFailed to true again and calls commentAdapter.loadMoreFail(). So once the footer is in the failed state, a tap just puts it back into that state, and no request is sent. Refreshing with a new courseInfo resets pageNo and noMoreComments but not loadMoreFailed, so the stale failure survives a refresh. Nothing ties a real request failure to the footer either. The presenter reports failures through showToast with a message, so that is the hook I'll use.

I'll override showToast. It calls super first. Then, only when pageNo > 1, it marks loadMoreFailed and calls loadMoreFail(), so a failed first page still shows only the toast. Because pageNo was already incremented before the failed request, the retry branch can clear the flag and call loadComments without touching pageNo, and it asks for the same page again. The refresh path also has to clear loadMoreFailed. Any other showToast caller in this fragment while pageNo > 1 would wrongly fail the footer; the coupon screen guards against its dialog, and this fragment probably has no such case, but I should check.

The same pattern applies to the sibling list screens. Tests should pin down that a page-2 failure shows the failed footer, that a tap re-requests the same pageNo, that a page-1 failure leaves the footer alone, and that a refresh clears the flag.